The logging helper's one-letter debug call on XlogLogger is cryptic and easy to confuse with other levels or overloads. The tagged debug logging call should have a descriptive name, and every call site should use it, including the merge-bean logging in BelveRiaMergeHelper. Tags, messages and app behaviour stay exactly as they are.

In BelveRiaMergeHelper, getMasterJtBleAdvMergeBean writes four debug lines through XlogLogger.d under TAG. Two are in the else branches that report the real deviceSettings.parallelAllowState and parallelType. One logs JT303DataHelper.getNetConfig(), and the last logs the built jtBleAdvMergeBean. Nothing is wrong with what they log. The problem is the name: "d" says nothing about level or that the first argument is a tag. I plan to switch these calls to XlogLogger.debugTagged with the same TAG and message strings, and keep the branch logic untouched, including the default of 2 when the parallel type is unread.

I prefer replacing the method at every call site over adding an alias that lives next to d. Two names for one operation would keep the ambiguity alive. The same substitution probably has to happen across the project, for example in SafetyTestViewModel, EmsUpgradeHelper, BelveRiaProtoHelper, DcSettingActivity, BaseJTConnectActivity and DeviceDetailViewModel. I still need to check whether d is removed or only left unused, and what debugTagged forwards to. A test should confirm that the emitted tag and message text are unchanged for each of the four calls, and that the returned merge bean does not change.